The parameter panel fights the user. While someone types a value, the text field gets reformatted on key events, so partial input like "1." can be overwritten before it is finished. The slider also can never reach the top of its range. Typing should apply only when Enter is pressed, and the slider should be able to reach the configured maximum.

In handleEvent, the TextField branch fires for every event whose target is the field, key presses included. Each one runs setSliderValue(getValue()), which re-parses the text and writes it back. Partial input such as "1." is probably normalised mid-keystroke, and garbage probably resets to the minimum. I'll restrict that branch to evt.id==Event.ACTION_EVENT, so only Enter commits the value. Key events then fall through, and the field keeps what was typed. I prefer this to filtering out individual key ids, because the action event already means "the user is done".

The slider is built with a visible amount of 10 and a maximum of sliderMax. An AWT Scrollbar caps its value at maximum minus visible amount, so the thumb stops 10 short of sliderMax. Passing sliderMax+10 lets it reach sliderMax itself, which I'd rather do than shrink the bar width. Tests should check that a KEY_PRESS leaves "1." untouched and that Enter updates the slider. They should also check that sliding to getMaximum() shows sliderValMax, and that out-of-range or non-numeric typed values still clamp.